The UI code reaches for dp/px conversion and keyboard helpers through several overlapping utility classes. Examples are ViewUtils, DpUtils and DisplayUtils, and different screens call different ones for the same job. The username bottom sheet should use the single consolidated view helper that other screens are moving to. Its padding and keyboard behaviour should stay exactly as they are today.

ChangeUsernameDialogFragment uses ViewUtils in three places. It calls dpToPx to give the header TextView 16dp of top and bottom padding. It clears the showKeyboard flag and then calls showKeyboard when the edit field first gains focus while the flag is set. It calls hideKeyboardImplicit on rootView in onDismiss before calling super. Nothing is broken here. The need is consolidation: SearchFilterView, CommentViewHolder and SendCommentNewFragment are being moved onto ViewUtils3 in the same sweep. CommentViewHolder is also being moved off DpUtils and DisplayUtils. Leaving this fragment on the old class would keep a duplicate helper alive.

I am switching the import and keeping each call shape the same, with the same arguments in the same order. I am not wrapping the helpers or inlining the conversions myself. In SendCommentNewFragment, getViewBounds maps to getScreenBounds, so names do not always carry over one-to-one. I still need to confirm that ViewUtils3 exposes dpToPx(float, Context), showKeyboard(View) and hideKeyboardImplicit(View) with the same semantics, especially rounding in dpToPx and the implicit hide flag. getContext() can be null in a detached fragment, and the old class's handling of that should match. Whether the old ViewUtils can be deleted depends on remaining callers elsewhere, which still needs a look. A check should pin the header padding at 16dp in pixels, show the keyboard only once on focus, and hide it on dismiss.